Each query class, BookmarkQuery among them, opens its ObjectBox box inline inside its lazy mBox property. The step cannot be reached or checked on its own. It should sit in one clearly named, class-level place, the same way in every query class, while each instance still caches its box.

Today mBox in BookmarkQuery is a lazy property. On first access it calls objectBox.boxFor(BookmarkInfo::class) directly and keeps the result. HomeIamQuery and ArticleDataCacheQuery follow the same inline pattern for their own entity types. Because the lookup is buried in a private lazy initializer, nothing else can call that step or reason about it apart from the cached property. I plan to move the lookup into a companion-object function that takes the query instance and returns the typed Box. The lazy initializer then just delegates to it, so each instance still resolves its box only once. I choose a companion function over making mBox itself non-private because the caching stays intact and the state stays hidden.

BookmarkQuery already has a companion, which holds getBookmarkQuery, so the new function goes beside it. The other two query classes have empty companions that need bodies. The other query classes should probably get the same shape so the pattern stays uniform, and that still needs a look. The companion reads the private objectBox field through the instance, which Kotlin allows from a companion. objectBox is set in the constructor before mBox can first be touched, so the lazy call sees it ready. A test should pin down two things: the helper returns the box for BookmarkInfo, and repeated mBox use on one instance opens the box only once.